The PS elementary stream reader still imports its assertion, byte-array, timestamp, extractor and payload-reader types from short local packages (util, extractor, and unqualified SectionPayloadReader/TsPayloadReader). It should build against the published androidx.media3 common and extractor libraries like the other migrated files, so the media code compiles as one consistent dependency set.

Right now this reader pulls checkStateNotNull, ParsableByteArray, TimestampAdjuster, Util, ExtractorOutput and TrackOutput from local util and extractor packages. It also implements SectionPayloadReader and uses TsPayloadReader.TrackIdGenerator without importing them, so those names probably resolve from its own package today. The files around it are moving to androidx.media3, so these imports have to point at androidx.media3.common.util and androidx.media3.extractor. SectionPayloadReader and TsPayloadReader should be imported explicitly from androidx.media3.extractor.ts. A local copy would keep a second, clashing type hierarchy.

The library's TrackIdGenerator names its method generateNewId, not generateNewTrackId, so the init path has to call that. getTrackId and the comment saying a new ID is needed first stay as they are. I also need to check the rest of the file for other local-API names the library spells differently. The field called output is assigned a TimestampAdjuster, which is an odd name worth a second look but not part of this move. A test should confirm that init creates a metadata track with the generated ID and applies the given format.